The repairs list screen no longer binds its views: the fragment looks up the list and the pull-to-refresh container by ids that no longer match its layout. Opening it can crash or leave both fields unbound. It should bind to the ids the layout now uses.

In RepairsListFragment_ViewBinding, the constructor binds rvRepairsList using R.id.rv_list and srlRoot using R.id.swipe_layout, both through Utils.findRequiredViewAsType. The field names, rvRepairsList and srlRoot, suggest the layout probably declares rv_repairs_list and srl_root. A required lookup that finds nothing fails instead of returning null. So if those ids are missing from the inflated view, the fragment breaks when it opens. The fix is to point each lookup at the id that matches its field: R.id.rv_repairs_list for the RecyclerView and R.id.srl_root for the SmartRefreshLayout. I'm leaving the field names and the expected types alone.

I could rename the ids in the layout back to rv_list and swipe_layout instead. But the field names already follow the new ids, and other screens may share the generic ones. Before changing anything, I still need to check the layout XML to confirm both ids exist and the view types match. The unbind path should also be checked. A test should inflate the fragment and assert that both fields are non-null.